The 171 meter's pulse output screen has frequency up/down keys, but no live test covers them. I want a test proving that one short tap on the frequency-up key sends the frequency raised by 0.1 Hz together with the current duty, so that regressions in this path are caught.

The older-meters live test already drives the 171 screens. It feeds a frame in with send(f171(...)), acts on a view, and checks the outgoing bytes with assertWritten, as the dialog case just before this point does with "ABCD0700 04 00004040 8B00". The pulse output keys are not exercised at all. I can put the meter into pulse output mode by sending a 171 frame that carries 100 Hz, 50 % and 5 as reversed float bits. Then I find out_btn2 inside anjian_171_layout and tap it.

I dispatch a raw ACTION_DOWN and an ACTION_UP 50 ms apart rather than calling performClick. The key probably acts on touch events, perhaps with press-and-hold repeat, so a click might not reach that path, and a quick down/up should count as exactly one step. The expected frame pins down three things: the length 0B00, the frequency 100.1 written as the little-endian float 3333C842, and the unchanged 50 % duty written as 00004842, followed by the trailing 1902, which is probably the checksum. This catches float rounding, a duty value that is lost or zeroed, and a tap that fires more than once.